The billing dev screen has no quick way to reach the paywalls or a fake store, so testing those flows during development means going the long way round. I'd like one-tap entry points for both on the billing dev screen.

The billing dev delegate binds its views through viewBinder() with R.id lookups, and each button forwards its click to a method on the view model, such as launchSuccessModal() and close(). Nothing on this screen opens the paywalls or a fake store, so the fix is to add two buttons in the same style. They come right after the success-modal button, and their listeners call new view model methods, openPaywalls() and launchFakeStore(). I keep navigation in the view model, not the delegate, because that is how every other action on this screen is handled.

The new button IDs are fully qualified with com.calmevan.callisto.R, not the local R, which suggests they live in that module's resources. I still need to check that the layout defines billing_dev_fragment_paywalls_button and billing_dev_fragment_fake_store_button. The view model also needs the two new methods. A test should confirm that tapping each button calls the matching view model method.